On the screen for setting a new phone number, a user can type two different passwords in the password and confirm fields, and the form is still sent to the server. When the network request fails, nothing happens, so the user has no idea what went wrong. After a successful change, the app freezes for a moment before it returns to the personal center. We want three things: mismatched passwords rejected with a clear message, a visible notice when the connection fails, and no pause on success.

In the click handler, the form only checks that newNum, newCode, pwd and confirm_pwd are non-empty before it calls connToServer(), so mismatched passwords go through. I'll add a branch after the emptiness check that compares pwd with confirm_pwd and shows a toast: "两次输入的密码不一致，请重新输入". Putting it there keeps the empty-field message first. The equality is exact and case-sensitive, which is what we want for passwords. The Volley ErrorListener's onErrorResponse is currently empty, so a failed request fails silently. I'll give it a short "联网失败，请检查网络" toast instead of parsing the VolleyError, because the user only needs to know that the network is the problem.

On success (err == 1), the handler shows the server message and then calls SystemClock.sleep(1000) before it starts PersonalCenterActivity with FLAG_ACTIVITY_CLEAR_TOP and the newNum extra. That sleep probably runs on the main thread, so it blocks the UI rather than giving the toast time to show. A Toast stays up on its own once it is shown, so I'll drop the sleep and the now-unused SystemClock import rather than replace it with a delayed post. ModifyPwdActivity has the same patterns and gets the same treatment, and GetCodeActivity's two empty error listeners get the same network-failure toast. Tests should check three cases: mismatched passwords never call connToServer, a network error shows the toast, and success navigates right away.